IconLabelLayout reaches its layout, styleable attributes and view IDs through a class imported as `o.ia`, using nested names like `u141d`, `u2bb` and `u2ce` whose meaning is unclear. That makes the view hard to read and maintain, and ties it to something other than the app's normal resource class. It should refer to its resources the standard way, through the app's generated resource class in `com.dradatro.android.heartrate.pro`. Behaviour must not change: the view inflates the same layout, reads the same icon, label and tint attributes, and updates the same child views.

Right now the constructor inflates `ia.u141d.layout_icon_label`, reads attributes through `ia.u2bb.IconLabelLayout` and its `illIcon`, `illLabel` and `illIconTint` indices, and the setters find their children through `ia.u2ce.ivIcon` and `ia.u2ce.tvLabel`. The trailing names are ordinary resource names. Only the containers are opaque, and how they are used tells me what each one is: `u141d` acts as the layout class, `u2bb` as the styleable class and `u2ce` as the id class. Nobody reading the file can tell that from the names, and a mistake in one of them would be easy to miss.

The fix is to import `com.dradatro.android.heartrate.pro.R` and use `R.layout`, `R.styleable` and `R.id` in place of the three containers. Every resource keeps the same name, and nothing else in the file changes. I am not keeping `o.ia` as an alias or wrapping it, because that would keep the unclear names around. I also want to preserve the existing order. Inflation must still happen before the attributes are applied, because the setters look up `ivIcon` and `tvLabel` in the inflated layout. The typed array must still be recycled after its values are copied into locals and before the setters run. I am not changing the default tint of `Color.TRANSPARENT` or the `!!` lookups either.

Some things still need checking across the project. The generated `R` for that package must actually contain `layout_icon_label`, the `IconLabelLayout` styleable with all three attributes, and the `ivIcon` and `tvLabel` ids. The module namespace must produce `R` in that package. Other files that still import `o.ia` may need the same treatment. A test should inflate the view from XML with an icon, a label and a tint set, then check that the ImageView shows the drawable with the colour filter applied and that the TextView shows the label. A second test should call `setIcon`, `setLabel` and `setIconColor` directly on a view built in code without attrs.